CommitAnnotatorTest carries its own copies of the helpers that build an empty repository selection event, wait for the AI-task failure dialog, read its labels and close it, and pump the SWT display. These copies are the same as the ones in StashRewordingServiceTest. The same kind of duplication exists between SessionRestoreTest and NorteRexMainTest. When one copy changes, for example the dialog key or the timeout, the other quietly drifts. Each helper should live in one place, and the tests that need it should use that single copy. What each test checks should not change.

Today CommitAnnotatorTest builds a RepoEvent through its own private event(ConversationRef). That method uses anonymous HistoryUi and SelectionUi stubs that return nothing selected, empty files, and the repository. The test then calls a private closeReport(). That method pumps the display until a shell whose "norterex.dialogKey" data is "sgAiTaskFailed" shows up, collects the text of every Label in it recursively, and disposes it. The pump has a 30-second deadline and uses a 50 ms timerExec to wake sleep(). StashRewordingServiceTest has the same methods, which is why CommitAnnotatorTest needs imports such as Arrays, Set, BooleanSupplier, Composite, Control, Label and NotNull that it only uses for these copies.

I want one copy. Both classes live in the same package, so making the StashRewordingServiceTest methods package-private and static is enough. I could pull everything into a new shared test-utility class, but the helpers already live in StashRewordingServiceTest, and a short doc comment there can say that CommitAnnotatorTest depends on them. That keeps the change small. closeReport and pump use the instance's display field today, so the static versions take a Display parameter. StashRewordingServiceTest keeps a private no-argument closeReport() that forwards to closeReport(display), so its own call sites stay as they are. pump becomes private static with a Display argument. collectLabels can probably stay private, since only closeReport calls it.

In CommitAnnotatorTest the call site becomes StashRewordingServiceTest.event(repository) and StashRewordingServiceTest.closeReport(display). The test passes its own display, so the dialog search runs on the display that owns the shell. The unused imports go away, but Path, List, TimeUnit, FillLayout, Display and Shell stay because the rest of the test still uses them. I am doing the same cleanup for SessionRestoreTest. There, NorteRexMainTest's gitInit gains a static overload that takes a parent Path. which, tabTexts, Condition and waitFor become package-private, and SessionRestoreTest imports gitInit, which and tabTexts statically. The overlap between SessionRestoreTest's two tests also folds into one test, startWithoutPathReopensLastSessionsRepositoriesThatStillExist. I still need to check that nothing else in the package already declares those names and would clash with the static imports.

No production behaviour changes. The check is that CommitAnnotatorTest still finds the failure report and still asserts on "Annotating new commits is not possible" and "API key". StashRewordingServiceTest should keep passing through its forwarding closeReport(). Both session-restore expectations should still hold, and the NorteRexMainTest callers of the private gitInit(String) should still create repositories under its temp directory.